The image-message load listener is written against single-letter types and methods (`p.t.g.b`, `a`/`b`/`c`/`d`, `gVar.b`, `c_3`, `e.d.a.a.b.l()`). Nobody can tell which callback is start, error, cancel or success. It also does not line up with the Coil API that the rest of the image code is moving to. The listener should be expressed through Coil's public request-listener callbacks and request builder, with the same behaviour as today. The view is sized to the image's aspect ratio, capped at 2/5 of the screen width. When a non-remote source fails, the load is retried once with the message's remote URL.

Today `ImageLoadListener` implements `p.t.g.b` and overrides four methods named `a`, `b`, `c` and `d`. Reading the bodies, `a` is the start hook. It computes `maxSize` as the screen width (from `e.d.a.a.b.l()`) times 2/5 and sizes the `ImageView` from the message's dimensions. `b` takes a request and a `Throwable`. If the request's `b` field differs from `msg.getRemoteUrl()`, it builds a fresh request through `p.t.g.a`, sets `c_3` to the remote URL, targets the image view, and hands it to the loader from `p.a.a(context)`. `c` does nothing beyond a null check, and `d` receives a metadata object and does the same. So these are start, error, cancel and success, but nothing in the names says so. The adapters and the coroutine class that also load images are being rewritten onto `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest.Builder`, so this listener has to follow or it will no longer match the loader it is attached to.

I map the interface to `coil.request.ImageRequest.Listener` and the four methods to `onStart`, `onError`, `onCancel` and `onSuccess`. `onSuccess` takes `ImageResult.Metadata` in place of the `p.t.h.a` argument. `gVar.b` becomes `getData()`, since it is compared against a URL and is the request's data. The rebuild uses `data`, `target`, `build` and `enqueue`, the same sequence the adapters now use. I keep the existing `Intrinsics` checks, including the duplicated ones, so behaviour stays identical. The stale `// p.t.g.b` comments on the overrides are harmless and can be cleaned up separately.

The screen-width call moves to `app.display.AppContextHolder.getScreenWidth()`. It probably needs a look to confirm it returns the same pixel width the old helper did; otherwise the 2/5 cap shifts silently. On the error path, the guard compares the failed request's data against the remote URL. If the remote URL itself fails, no retry happens. The retry request does not attach this listener, so there is at most one retry and no loop. If the message has no remote URL, `areEqual` against null would still let a retry through with null data. That is unchanged and worth keeping in mind, not altering here.

Tests should pin down three things. First, `onError` with data equal to `getRemoteUrl()` enqueues nothing. Second, `onError` with any other data enqueues exactly one request whose data is the remote URL and whose target is the same `ImageView`. Third, `onStart` never sizes the view beyond 2/5 of the reported screen width, for both wide and tall images. `onCancel` and `onSuccess` only need to accept their arguments without side effects.